Java callers have no direct way to build a Compose colour from sRGB float components, or to put a solid rectangular background on a Modifier. The Kotlin functions they would need take defaulted parameters or have names Java cannot write. Both helpers are wanted so the mapped declarations can route through them.

The Forms class already holds static bridges that adapt Java-shaped calls to Compose APIs. One example is immutableListOf, which takes an element count first. The graphics a_2 declaration maps its d(float, float, float, float) to Forms.colorRgba, and the foundation a_2 maps e(modifier, long) to Forms.background. Both targets have to exist with exactly those descriptors, (FFFF)J and (Landroidx/compose/ui/Modifier;J)Landroidx/compose/ui/Modifier;. For the colour, I call ColorKt.Color with the colour space passed explicitly as ColorSpaces.INSTANCE.getSrgb(), because Java cannot rely on the Kotlin default.

For the background, the Kotlin function's JVM name is mangled, so I go through the Backgrounds declaration in mapped.lib. I supply RectangleShapeKt.getRectangleShape() as the shape, since Java cannot leave that argument to Kotlin's default. The alternative is pointing the a_2 entries straight at the Kotlin symbols, but that would leave the sRGB and rectangle defaults for callers to fill in.

A test should check that colorRgba gives the same packed value as Color(r, g, b, a) in sRGB. It should also check that background applies a rectangle-shaped fill of the given colour.